The account requests in our custom request helper still call the forum API over plain HTTP. This covers login, registration, the auth-agreement call, fetching the user signature and fetching the extra user info. These calls carry usernames, passwords and the EC_AUTH3 token. Cleartext traffic like this may be refused, either by the platform's default network policy or by the API host, and then login and registration break. All of these account calls should use HTTPS against the same API host. Paths, query parameters, request bodies and response handling should stay exactly as they are.

Each of these methods builds its URL by hand with a StringBuilder that starts from a hard-coded "http://" address on the forum API host. initLoginStringResquestPost and initRegisterStringResquestPost post to user/login and user/Register. toAuth, the GetUserSig call and the GetWzUserInfo call then append query parameters onto their base URL: ec_auth3 from LocalApplication.cache, ec_uid from the cached User, and the Uri-encoded username for GetUserSig. Because the scheme is hard-coded as http in every spot, every one of these requests goes out in cleartext. There is nothing shared I could flip in one place.

The fix is to change the scheme to https in each of the five literals. The code does suggest a cleaner route: pull out one base-URL constant, since every method repeats the same host and index.php prefix. But that means touching every URL builder and deciding where the constant lives. For this task I only want to switch the transport, so I keep each literal where it is and change only its scheme. That way the appended query strings, the POST parameters passed to MyStringObjectRequest, and the response lambdas all stay the same.

Edge cases are mostly about what is outside this file. Other classes probably call the same host with their own http literals, so a project-wide search for the old scheme still needs doing. Otherwise the app ends up half migrated. If a network security config whitelists cleartext for this host, that entry may become unnecessary, and it deserves a look. Redirects are also worth checking. Volley-style requests do not always follow a redirect on a POST, so the https endpoint has to answer directly and not bounce. The URL structure itself is unchanged, so encoding of the username and token values behaves as before.

A test should record the URL each of these five request builders produces. It should assert that the URL starts with https and that the path and query parameters (r=, ec_auth3, ec_uid, username) are byte-for-byte what they were before. A quick manual login and registration against the real host would confirm the certificate chain is accepted on the devices we support.